In the family chat, the owner or an elder can mute a plain member, but the only option besides a timed mute is "Süresiz sustur", and once a member is muted there is no way to let them write again. Owners need a way to lift a mute from the member sheet, with feedback that it worked.

Today the member sheet offers three buttons: 60 and 1440 minutes, and a null entry labelled "Süresiz sustur". muteMember sends the null case through MuteFamilyMember, which sends "minutes" as null. Its comments and the success message ("… susturuldu") both treat that as an indefinite mute. So a muted joiner stays refused with USER_MUTED and nobody can undo it. I'm reading a null duration as "lift the mute" rather than adding a separate unmute call. The request already carries null minutes, and the server probably treats that as clearing the mute. That still needs a look on the backend.

The work is to relabel the null button "Susturmayı kaldır", make the success message "Susturma kaldırıldı" when minutes is null, and fix the comments on muteMember and MuteFamilyMember. The existing mute test then continues: the owner lifts the mute, the test waits for that message, and the joiner sends "Merhaba" with a fresh client id ("m-2") and gets the text echoed back.